The rewarded video ad manager can crash or stall callers in two ways. If the ad SDK has not finished initialising, loading a rewarded ad just returns silently, so the caller waits for a load result that never comes. Once an ad is live, the show, click, close and reward-arrived callbacks assume mediation eCPM info is always present, and a missing value throws a NullPointerException inside the SDK callback. Callers should always get a load-failure signal when loading cannot start. A missing eCPM record should only skip the tracking and reporting, not crash the app.

Right now `loadAd` in `RewardAdManager` checks `GromoreUtils.isInitSuccess()` and, if that is false, returns without saying anything. The `adCallBack` owner (a reward button, a gated action) probably shows a loading state and waits for `onAdLoadFail` or a load success. In this case neither arrives, so the UI can hang. The fix is to call `adCallBack.onAdLoadFail()` before returning. That way the caller goes through the same failure path it already handles for real network failures. I'm making the same change in the splash, interstitial and native managers so all four ad types behave alike.

The second problem is in the interaction callbacks. Each one calls `GromoreUtils.getMediationAdEcpmInfo(ttRewardVideoAd)` and then dereferences the result right away: `getRequestId()`, `getSdkName()`, and in the show callback `getEcpm()`, which goes into `Double.parseDouble`. That helper probably returns null when mediation has no best-eCPM record for the ad. An exception there escapes into the SDK's listener thread and takes the app down, even though the user-facing callback has already fired.

I'm guarding with null checks instead of wrapping each body in try/catch. A catch-all would also hide real bugs, such as a malformed eCPM string. The only expected absence is a null info object. In the show callback the rest of the body (computing ecpm, `ApiRequest.setUserEcpm`, `RiskControlAppInfo.ad_ecpm_estimate`, and the reporting after it) all depends on that object, so an early return after `adCallBack.onAdShow()` is cleanest. In the click, close and both reward-arrived handlers (`onRewardVerify` and `onRewardVerifyAgain`) the only dependent statement is a single `TDTracker` call, so I put that one call under `if (adBestEcpm != null)`. Ordering matters: the `adCallBack` notification stays before the lookup, so the user still gets the reward and the dismissal even when tracking is skipped.

One edge case in the show handler: skipping on null means the user eCPM and risk-control estimate keep whatever value they had before. That is acceptable, since there is no better value to write. A non-null info whose `getEcpm()` is not numeric would still throw from `parseDouble`. I'm not changing that here, because it is a different failure from the missing-record case.

The sibling managers need the same treatment. In splash and interstitial, `onDestroy()` currently runs at the top of the close handler, before the eCPM lookup, which probably explains null info there. I'm moving it after tracking and nulling the ad reference in `onDestroy`. Native gets the same reordering in its destroy path. Its show-fail report also divides eCPM by 100, matching the other report sites. Any caller that treats `onAdLoadFail` as a retry trigger should be checked, since it will now fire when init hasn't completed and could loop if the caller retries immediately.

Tests should pin down four things. With init reported as unsuccessful, `loadAd` calls `onAdLoadFail` exactly once and does not start a request or call `adStartRequest`. With the eCPM helper returning null, firing show, click, close and both reward callbacks throws nothing, still calls the matching `adCallBack` method, and makes no `TDTracker` call. With valid info, the tracker still receives the request id, SDK name and eCPM as before.